The camp summary video card still binds its `video` view as the module-local `PlayerView` from the training_camp summary package. The other summary layouts are being moved to the shared `FbVideoPlayerView` from the videoplayer package. This card should expose that shared player type too, so playback code can treat all summary videos the same way.

Today `CampSummaryVideoBinding` imports `com.vallenix.android.training_camp.summary.PlayerView`. It declares the `video` field with that type and takes it as a constructor parameter. In `bind`, it looks up `R.id.video` with `findViewById` into a `PlayerView` local. The head and head-sub bindings are switching their `player` fields to `com.vallenix.android.videoplayer.FbVideoPlayerView`, so this card is the remaining mismatch. Leaving it would split the summary screens across two player classes.

The fix is a straight type swap in three places: the import, the field and constructor signature, and the local in `bind`. The null check and `missingId` break stay as they are. The layout XML for this card probably has to declare `FbVideoPlayerView` for the `video` id as well, otherwise inflation yields a view that does not match the binding. Any adapter or view holder that reads `binding.video` and calls methods of the old `PlayerView` will need a look, since the new class may expose a different API. A test should inflate the card and confirm `video` is non-null and is a `FbVideoPlayerView`.